Several local names in the engine access screen are vague and don't say what they hold. A boolean parameter is just called "b". A list item is called "temp". The attributes JSON string and its parsed object are "attribute" and "attributeObj". Anyone reading the code has to trace the logic to learn what each one means, and for updateEngineView it isn't obvious whether true means engine off or engine on. These names should describe their contents. Behaviour must stay exactly as it is. This goes with similar naming cleanups in other activities.

The screen builds spinner rows from a device list. For each device it reads the "deviceAttributes" string and parses it with Gson into a DeviceNumberAndModelAttributes. When that object exists and has a number, the number becomes detail.address. The string is currently named attribute and the parsed result attributeObj. Both are singular even though the JSON holds several attributes, and the "Obj" suffix only separates the two by type. I'll name them attributesJson and attributes so the raw form and the parsed form are clearly different.

updateEngineView takes a boolean called b. Only the doc comment says that true selects the engine-off look and false the engine-on look. Naming the parameter engineOff puts that meaning where callers and readers see it. I'm choosing engineOff rather than something like engineOn because the branch already calls showEngineOffState when the value is true. Renaming to the opposite sense would mean flipping the condition and every caller's argument, which is a behaviour-affecting change this cleanup should avoid.

In the demo branch, each loop pass builds a Detail named temp, sets its address, subtitle and timestamp 5L, and adds it to the demo list. It isn't temporary at all, since it goes into the adapter, so item fits better. demoSelection still ends at 1, and both rows keep sharing id 5.

All of these are local variable or parameter renames, so callers are unaffected: Java passes arguments by position. Still, I want to check that no field or outer variable named attributes or item exists in this class that the new locals would shadow, which could change what an expression resolves to. The existing comments about battery status, missing numbers and the demo id stay as they are. A test should confirm that updateEngineView(activity, true) still shows the off state and false the on state, and that the demo adapter still gets two rows with the listed names, numbers and timestamp 5. Parsing a device with a null or number-less attributes string should still leave address unset.